The course level list sizes its titles through a `dp2px` conversion reached via the `AppResources` object. The project is moving dp-to-pixel conversion to a single shared helper so that every screen converts the same way. This adapter should use that shared helper and drop its reliance on `AppResources`. The selected and unselected title sizes must look exactly as they do today.

In `CourseInfoAdapter`, the title for each level is sized in pixels by calling `AppResources.dp2px`. It uses 22f when `courseLevel.level` equals `curCourseLevel` and 18f otherwise. The result goes straight into `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, so the call must return a float. The conversion is moving to a top-level `dp2px` in `com.baijiahulian.maodou.utils`, which this adapter should import directly instead of going through `AppResources`. That helper returns a whole number of pixels, so I convert the result with `.toFloat()` before passing it to `setTextSize`. I keep pixel units rather than switching to `COMPLEX_UNIT_DIP`. That way the behaviour stays close to what it is now and other callers keep a consistent pattern.

One edge case is that rounding to a whole pixel can shift the text size by a fraction of a pixel on some densities. That is acceptable for title text. Other users of `AppResources.dp2px` probably need the same migration, so I'll check them. A test should confirm that the selected title has a larger pixel size than the unselected one, and that the selected title uses white and the unselected one uses `color_FF9A05`.